Three problems on the series detail screen. First, once a trailer has finished, tapping play does nothing useful, because playback stays at the end. Users expect the trailer to start again from the beginning. Second, starting an episode download can crash the app when the series content data has not been loaded. Third, when no season has been chosen yet, the season picker opens with the wrong season highlighted. These should behave correctly: replay from the start, download without crashing, and highlight the first season by default.

The play/pause handler flips playWhenReady from the player's current value and sets it. If the player's state is Player.STATE_ENDED, setting playWhenReady to true does not restart anything, so the button just toggles its selected state. I only need to seek to 0 when we are about to resume and the state is ended. Pausing an ended trailer, or resuming one in the middle, must keep working as it does now. I'll keep the existing toggle and showTrailerPlayControlTemporarily call. Calling the seek only when it is needed avoids resetting a trailer that is partway through.

In the download path, the GTM report builds its ratings argument by concatenating mContentBean.getRatings() with an empty string. mContentBean can probably be null here, and then this throws after DbUtil.insertDownloadTask has already run. I'll pass an empty string when mContentBean is null instead of skipping the whole report, so the analytics event still fires.

In showSeasondialog, the mBean == null branch has its condition inverted. When seasonPos is -1 it passes -1 to SelectSeasonDialog.build. When a real position exists it passes 0. Flipping the comparison gives 0 when unset and seasonPos otherwise. A test should cover three things: replay after the trailer ends, downloading with a null mContentBean, and the season dialog's default index with and without a chosen season.